Several call sites in the shared two-argument callback class refer to types and members that do not match the Compose, coroutines and Kotlin runtime APIs the rest of the project uses. Examples are a rect helper, the modifier element type, a pointer-change argument, the node constructor, the auth error state holder, bottom-sheet state accessors and the saveable `MutableState` path. Because of this the class does not build. I want every branch to use the real library types and public accessors so the file compiles. Each branch should behave exactly as it does now.

The class is a single `Function2` whose `caseId` picks the body to run, with `target` holding captured state. Many branches cast their arguments to names that do not line up with what they really receive. Branch 6 declares `element` as a `Modifier` but casts to `ModifierElement`. Branch 17 casts its first argument to `MediaChunk`, which is the wrong type for a drag callback, though it never uses that value. The auth validation branch treats `emptyState` as a `StateHolder` and calls a two-argument `set(null, ...)`. The saver branch builds `new State(invoke, policy)`. The sheet-anchors branch reads a `skipPartiallyExpanded` field directly and pulls the current value out of `sheetState.anchor.state` through a `StateReference` cast. None of these match the APIs the other files build against, so the file fails to compile.

The cause is type and member naming, not logic, so I will fix it by retargeting each reference to the real API. I will not add adapter classes with the old names. Adapters would leave two vocabularies in the code and hide real signature differences, such as `MutableStateFlow.setValue` taking one argument. They would also wrap the material3 sheet state's internal getter in a way that is hard to follow. The mapping runs like this. `ModifierElement` becomes `Modifier.Element`. `MediaChunk` becomes `PointerInputChange`. `MutableValue` becomes `MutableState`. The state construction goes through `SnapshotStateKt.mutableStateOf(invoke, policy)`. `eventSet.insert` becomes `add`. The node factory comes from `NodeFactories.constructor` instead of `TextStyle.Constructor`. The rect conversion uses `ComposeRectF` via `fromRectF`. The error value becomes `ErrorState2` written with `setValue`. The remembered callback is cast to `FunctionReferenceImpl` and handed to `ak3.P`. That function's name is unclear, and I still need to check that it really is the error-content composable with the same parameter order and flags (`805306368`, `510`).

Behaviour has to stay identical. In the rect branch, kind 23 still tests overlap and every other kind still tests whether the second rect contains the first's center. The auth branch keeps its rule that a blank email wins over a short password. The guard is still `!isBlank(str3) && str4.length() >= 6`. In the sheet branch the anchor arithmetic does not change: half height, the skip check, and the `4294967295L` mask for height. With maxHeight 1000 and height 700, the anchors stay Hidden 1000, PartiallyExpanded 500 and Expanded 300.

The one substitution that is more than a rename is replacing the raw anchor-state read with `getTargetValue()`. It is probably the same value, but I need to confirm it. The ordinal mapping after it (0 to Hidden, 1 to Expanded when present, 2 preferring PartiallyExpanded) depends on it. In the saver branch, `mutableStateOf` must keep the original `SnapshotMutationPolicy`. Otherwise restored state compares values differently. The custom-`MutableState` error message path is unchanged.

Other files need the same treatment. The three-argument screen lambda, for instance, has its own mismatched names, such as `PersonDetails` and `MediaHelpers`, that must line up with the same libraries. Imports for `PointerInputChange`, `FunctionReferenceImpl`, `MutableStateFlow`, `MutableState` and `SnapshotStateKt` go at the top of this file. I will check that `ComposeHelpersKt.fromRectF`, `ErrorState2` and `getSkipPartiallyExpanded$material3` exist with the signatures I assume.

For tests, a successful build is the first bar. Beyond that, I want three focused checks. The saver branch should restore a `SnapshotMutableState` with the same policy and value. The sign-in validation should emit the invalid-email string for a blank email and the too-short-password string for a short password. The sheet-anchors branch should produce the expected anchor map and target value for the 1000/700 example, both with and without partial expansion skipped.